The saved-remotes screen loads saved entries in two places, on first setup and on resume, and each time copies them from the database helper into a fresh, needlessly cleared list. This is clutter that hides the simple logic of showing either the saved list or the "no records" view. The screen should read the entries directly, with identical visible behaviour.

In both onResume and the setup method that configures rcsaved's layout manager, the code creates a new ArrayList, calls clear() on it while it is still empty, fetches db.getAllNotes(), and addAll's the result. Only then does it check isEmpty() to toggle norec and rcsaved. The copy adds nothing. The clear() on a brand-new list does nothing, and the copy just repeats what getAllNotes already returns. I'll assign the helper's result straight to myItems in both places and drop the ArrayList import, which then has no use in this file.

One difference is aliasing. The list later handed on, probably to the adapter, becomes the helper's own returned list and not a private copy. If getAllNotes builds a new list per call, as it probably does, nothing changes, but that still needs a look. A null return would fail at isEmpty() now instead of at addAll(), so it fails either way. A test should check that an empty database shows norec and hides rcsaved, and that saved entries show the list, both on first load and after resume.